The shop screen does not build against the game's current framework. It still imports GLScreen from the old screen package and reaches its sprite batcher, GL handle, camera graphics and input through names that no longer fit: a ShopScreen2 holder, this.game, game.getGL(), input.getInput(). It also reads a tier's value from a row field when it should be the tier's points. The screen should compile and work on the new framework layer, like the rate pop-up screen, so that the shop draws, shows each tier's points and responds to touches again.

Right now ShopScreen extends GLScreen from com.pelrario.framework.screen. It pulls its SpriteBatcher from ShopScreen2.itemSlot, builds its Camera2D from this.game, gets GL10 from game.getGL(), hands ShopScreen2 to ScreenManager.drawTransition, and reads key and touch events through input.getInput(). drawStatRow reads GameState.activeTiers[level][row].row to decide whether a row is empty, which is what the 99999 sentinel marks, and to format the value text. None of these names belongs to the framework the game now runs on. ShopScreen2 and its itemSlot are unclear names that do not describe a batcher. A tier's number is its points, not a row.

The framework now provides GLScreen under com.pelrario.framework.impl. From the rate pop-up screen, which needs the same move, the base class probably exposes glGame, which holds the shared batcher as glGame.batcher, and glGraphics, which supplies the GL10 and what Camera2D wants. The plain Game is still reachable as game, and input comes from game.getInput(). I will follow that pattern exactly rather than invent a local batcher or keep a separate holder object. One batcher owned by the game means one set of buffers and textures across screens. Matching RatePopUpScreen keeps both screens readable the same way.

The edits are mechanical. Change the import to the impl package. Initialize spriteBatch from glGame.batcher. Build the camera from glGraphics at 720 by 480. Take GL from glGraphics.getGL(). Pass glGame to ScreenManager.drawTransition. Read key and touch events from game.getInput(). In drawStatRow, switch every read of the tier value to points. That covers the 99999 check and all five switch cases. The sentinel comparison itself stays as it is. Only the field it reads changes. Rows 1, 2 and 4 still append killCounts, headCounts and bodyCounts for the level, and rows 0 and 3 still show the value alone.

One thing needs care. spriteBatch is a field initializer, so it runs after super(game) returns. That only works if GLScreen assigns glGame in its constructor, and I should check that. If glGame were set later, reading glGame.batcher would throw a NullPointerException while the screen is being constructed. I also need to confirm a few other signatures: that GameState's tier type actually has a public points field, that ScreenManager.drawTransition accepts the glGame type, and that Camera2D's constructor takes GLGraphics. Those live in other files that are changing alongside this one. The rest of present and update, including the transition early return, I leave alone.

A test should construct ShopScreen with the framework's game and check that the batcher is non-null and is the game's shared one. It should drive present once without error, and check that a tier with points equal to 99999 draws the empty stat row. A tier with ordinary points should render that number as the value, with the matching per-level count on rows 1, 2 and 4. A touch queued through the game's input should be read back by update once no transition is running.